Facebook login opens the main screen as soon as Facebook hands back a token, before our own server login has finished. The main screen can then start without the app's stored token. Facebook should behave like the other logins and open the main screen only once the server login has completed.

Right now the onSuccess callback in LoginActivity takes the Facebook AccessToken and calls fetchFacebookProfile and loginWithFacebook. It then immediately starts MainActivity and finishes the login activity. loginWithFacebook probably runs an asynchronous server call, so navigation races it and wins. MainActivity opens before the app token exists, and it still opens if the server rejects the login. The other login paths apparently navigate from requestUserInfo after the token is stored. The simplest consistent fix is to drop the startActivity and finish calls here and rely on that shared path.

I still need to check that loginWithFacebook actually reaches requestUserInfo on success. Otherwise Facebook users would stay stuck on the login screen. I also need to check that a failed server login leaves the user on this screen with some feedback. A test should pin down that Facebook success alone starts no activity, and that MainActivity starts only after the server response.